Opening a lecture in the new player screen always starts playback, even when the screen only needs to show the lecture's real duration and saved position. Pressing play has its own problems. A lecture that has finished does not start over. One that failed to load, for example while offline, is never retried.

Right now `playLecture` marks the lecture opened and, if it isn't already current, loads and prepares it. It then applies the saved speed and always calls `p.play()`. The player screen wants the lecture loaded so that the seek bar has a real duration and position, but it shouldn't start audio on its own. I'll add a `play` parameter that defaults to true, so existing callers keep their behaviour. When it is true, the method goes through the public `play()` rather than calling the player directly.

At the moment `play()` only forwards to `player?.play()`. When the state is `STATE_ENDED`, I'll seek to 0 first so a finished lecture starts over. When the state is `STATE_IDLE`, which is probably what a failed load leaves behind, I'll call `prepare()` again so the load is retried. Tests should check three things: opening the screen loads the lecture without playing it, play after the end restarts from the beginning, and play after an offline failure retries the load.